The login helper has three faults that hang calls or leak data. First, if a login, notice, account-deletion or exit screen answers before the helper's thread starts waiting, the answer is lost and the game's call blocks forever; a result left over from an earlier call can also be read in place of the new one. Second, a username, password or flag put on one screen's intent rides along to every later screen through the shared bundle. Third, a null or non-numeric agreement-switch value crashes instead of counting as refused.

Each blocking entry point in ValreLiaHelper (login, notice, destroy user, exit) works the same way today. It starts the activity with the shared bundle, enters synchronized on lockMap.get(pid), calls wait() once, removes the lock and then reads resultMap.get(pid). The screen's side probably stores the result and calls notify on the same lock object. This is the classic lost wakeup. If the screen answers and notifies before the helper thread reaches wait(), nothing is waiting, and the thread then waits with no timeout and never wakes. A spurious wakeup instead returns with whatever is in resultMap. And because the result is read but never removed, an entry from an earlier call for the same pid can be taken as the new answer.

I want the wait to depend on a condition, not on when the notify arrives. Before each startActivity I clear resultMap for the pid, so only this screen's answer counts. Inside the synchronized block I loop with while (!resultMap.containsKey(pid)) and wait. A result stored before the wait skips the wait entirely, and a wakeup with no result waits again. Adding a timeout would only turn a hang into a false "empty" answer. Clearing after the read would leave the stale-entry problem for any path that skips the read. Clearing just before the screen starts covers every path. I still need to confirm that the notifying side puts into resultMap before it notifies, and that it uses the same pid key, because the loop depends on that order. The unchanged code already reads through lockMap.get(pid) instead of boxing the pid again, and that stays as it is.

The bundle is the second fault. Its field comment admits that keys such as username and password stay in it for later intents. intentLogReg4BindSuccess, intentH5Reset4LogReg, intentLogReg4H5Reset and intentLogReg4Welcome each lazily reuse that field. I give each of them a local Bundle, which shadows the field, so the credentials and the switch flags reach only the screen they were meant for. The other methods keep using the shared field. intentH5Reset4LogReg never set the app keys and only got them by accident from earlier calls. I believe the reset page does not read them, but I should check that before relying on it. I also update the field comment to describe the new scope.

The third fault is in handleValOfSwitchAgreement. Integer.valueOf(val) throws NumberFormatException on null or non-numeric input, and neither this method nor the switch thread's catch handles it. I catch the exception and use -1. Utils.updateSwitchOfAgreement then treats it like any other value besides 0 and 1. The existing code already handles a refused update by falling back to switched on (1) with the default policy page, so the bad input ends in that same state without new branches.

As edge cases I consider three. The screen answers while the helper thread is held just before its wait. Two calls come in a row for the same pid, where the second must not see the first's result. A wakeup arrives with no result, which must not return early. The mIsRuning reset after a non-null result is untouched.

A test should hold the pid's lock object itself, so the helper thread cannot reach its wait. It then starts login, cancels the notice screen with back, and releases the lock, and should still see code 3001 delivered to the game's Login callback. Separately, I would check that a second screen started after a bind-success or reset intent carries no username or password, and that a garbage agreement value leaves the switch on with the default page.